Our Hilt injector hooks, including DetailPageInjector, implement an opaque interface named b.b_2 instead of AndroidX's context-available listener. It is unclear what b.b_2 is, which makes these classes hard to read and maintain. They should declare the real AndroidX listener contract they fulfil.

DetailPageInjector holds a pageType and a BaseActivity. Its class comment says pageType picks which activity type gets injected, and a mismatched activity fails with a ClassCastException. The class implements b.b_2, a type whose meaning is unclear. Its role, and the comments on sibling injectors ("injects ... when its context becomes available", "the first time a() is called"), point to it being the AndroidX OnContextAvailableListener that Hilt activities register. I will import androidx.activity.contextaware.OnContextAvailableListener and implement it directly, leaving the fields and the pageType dispatch alone. Adding an alias or a wrapper interface would only hide the contract again.

The same swap is needed in every sibling injector, such as InviteActivityInjector, the bag, bill, account and teenager hooks, and the club chat and club title injectors, so that no class still refers to b.b_2. The callback method name and signature probably have to match OnContextAvailableListener's onContextAvailable(Context). I still need to check how each class currently declares it, for example a(), and rename it where needed. A compile check, plus a test that the listener fires injection once per activity, would pin the behaviour down.